Theme handling is split across several packages, each with its own ThemeManager and differently named methods (applyThemeTo, register, applySkin, addSkinView, apply). Callers are hard to keep consistent. Every screen, including the subtitle download dialog, should use one shared theme manager with one method name for applying a theme.

The subtitle download dialog imports ColorTheme and ThemeManager from the skin package. In its view-creation path it calls applyThemeTo on the inflated layout, passing the dialog itself. Other callers reach the same kind of manager through o5, app.theme or theme, and the verbs differ everywhere: register, applySkin, addSkinView, applyCustomTheme, apply. Hooks on ThemeAware are also named differently (onApplyTheme, applySkinView, applyThemeToView), and reading the current theme is getColorTheme. I am moving every caller onto the single ThemeManager in app.image.transform, with ColorTheme from theme, and applyTheme as the one entry point. I am not keeping each package's manager behind its own alias, because that keeps the split.

For this dialog, the switch is the import change plus applyThemeTo becoming applyTheme(layoutView, this). Bus registration and the return of layoutView stay as they are. The dialog class probably has its own tag hooks, and those still need a look to make sure they match the unified applyTheme callback signature. Other screens need the same rename. A test should check that the dialog's layout gets themed exactly as it did before.